The sheet model keeps its list of table ranges in a public field called `columnCache`. The name suggests a cache of column data, but the field actually holds the sheet's tables: `addTable` appends to it, `getTables` returns it, and the table-border resolver shifts and drops its ranges when rows or columns change. Anyone reading the sheet model or the resolver's insert and shift code is misled about what is being walked. The field should carry a name that says it holds the sheet's tables, with no change in behaviour. The resolver's class comment should match.

Today `SheetModel` declares `public NodeList columnCache`. The constructor fills it from `ArchiveCodec.getDefaultState()`, `addTable` appends table ranges to it, and `getTables` returns it. `findColumn` scans it for an entry whose name matches, and the release path frees its children and then the list. In `TableBorderResolver`, the range-adjusting pass, `insertColumns` and `insertRows` all count and index `this.table.columnCache`. Each item is cast to `FormulaResult`, and for some items the first or last row or column is moved. Nothing in any of these places treats the list as a column cache. It is the sheet's collection of tables.

The problem is therefore one of naming. The field's name contradicts both its accessor and its contents, and the resolver's class comment repeats the wrong name twice. I want the field renamed to `tables` so it matches `getTables` and `addTable`. I can't alias it or wrap it: the field is public, and aliasing would leave two names for one list. A straight rename is cleaner. Every reference moves to the new name.

In this file the references are the class comment, the count and `itemAt2` calls in the range pass, the second-pass `removeItem` loop and its comment, and the two loops in `insertColumns` and `insertRows`. In `SheetModel` they are the declaration, the constructor, the null guards before both `shiftCellsInRange` calls, `getTables`, `addTable`, `findColumn` and the release code. Since the field is public, other files may reach it directly as well. I still need to search the whole project for `columnCache` so that none is left behind to break the build.

I am deliberately not touching anything else. The resolver's own field holding the sheet model is named `table`, so the new access reads `this.table.tables`. That is a little awkward, but renaming that field would widen the change. Names like `findColumn` and `referenceTracker` are also unclear against what they do, but they belong in separate work. The comparison logic inside the range pass, the increments in the insert methods, and the two-pass removal all stay exactly as they are. The only difference there is which identifier names the list.

There are a few edge cases. The null checks in `SheetModel` must still guard the same list before calling `shiftCellsInRange`. The release code must still clear and null the field after releasing its children, so a later guard sees null. The constructor comment notes that the resolver receives the sheet before other fields are set. The table list is still assigned before `new TableBorderResolver(this)`, and I should keep that ordering.

For testing, behaviour should be identical, so existing tests ought to pass unchanged. I would want a test that pins down that a table added via `addTable` is what `getTables` returns and what `findColumn` finds by name. It should also check that `insertRows` and `insertColumns` shift that table's bounds by the given count when the table lies past the insertion point. Finally, it should check that deleting a span through the sheet still drops the ranges the resolver collects for removal. Together these confirm that every reader and writer now uses the same renamed list.